The payment-flow screens, Cash on Delivery among them, still import CityData and SeatData from the app's own in.redbus.android.data.objects package. The overflow and internet-error popups are reached through the general util class. The shared city and seat entities now live in the core library, and the model-dependent helpers should sit with the model layer. These screens need to follow suit so that the app uses one definition of each entity and the helpers have a clear home.

Today CashOnDeliveryScreen imports CityData and SeatData from in.redbus.android.data.objects. The overflow button calls Utils.initiatePopUp, and the error layout's overflow calls Utils.initiatePopUpInternetError. Both calls pass the activity and the content view found from getWindow().getDecorView(). The same pattern repeats in BankSelectionScreen, DebitCardScreen, CreditCardScreen and PaymentOptionsScreen. Those screens also call Utils.updateBankList or Utils.updateOverflowMenu. I am switching the entity imports to com.lorralin.core.entities.common.CityData and com.lorralin.core.entities.seat.SeatData, plus com.lorralin.core.utils.data.DateOfJourneyData where it is used. I am also routing the popup and bank-list helpers through ModelUtils in the data.model package. These helpers touch Model state, such as the bank list, so they belong next to the model rather than in a grab-bag util class. I am not leaving thin Utils wrappers behind, so the call sites say where the logic actually lives.

The arguments stay the same, so the popups should behave as before as long as the ModelUtils versions keep the old signatures. That still needs a check against ModelUtils itself. Some screens still import in.redbus.android.util.Utils, probably for other helpers. I keep those imports and don't strip Utils wholesale. The core-library CityData and SeatData must expose the fields these screens read and must deserialize the same Gson JSON already kept in shared preferences. If they don't, restoring state after an app update would break. A test should restore previously persisted seat and city JSON into the new types and check that both popups still open.